Several observers in the bridetia module call setVisibility with bare integers, 0 and 8, instead of the named Android View constants. That makes the intent hard to read and has led to explanatory comments about what the numbers mean. The wanted outcome is that these visibility calls read as VISIBLE and GONE directly. Behaviour stays unchanged.

In RemoteFragmentObserver, the search bar in searchContainer is shown when the adapter has at least 8 items, via setVisibility(0). In the else branch it is hidden via setVisibility(8). The same raw-number pattern appears in the wallet, gallery QR and smart-card key detail observers. Some of those carry comments whose only job is to say that 0 means VISIBLE and 8 means GONE. The numbers match the framework constants, so nothing is broken. The problem is readability: a reader has to remember the mapping. The 8 in the item-count check is a different kind of number, which makes a bare 8 for GONE nearby easy to misread.

I'll replace each literal with View.VISIBLE or View.GONE. Wrapping the calls in a helper would add indirection for no gain. The values are identical, so behaviour cannot change, and there is nothing new to test beyond the build passing. Each file needs an android.view.View import if it lacks one; this file probably needs checking for that. I also need to trim the comments elsewhere that explain the numbers. Comments that describe behaviour, like tvTips keeping its earlier text, stay.